The binding dispatch code in SharedCurrencySelectionActivityBindingImpl and the sibling binding classes casts args[1] to Object, which does nothing because the array element is already an Object. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour exactly the same.

In SharedCurrencySelectionActivityBindingImpl, the dispatch switch reads its arguments out of an Object array. In case 12 and case 20, args[0] (and in case 12 also args[2]) is cast to Integer and unboxed into an int, and args[1] is cast to Object before being assigned to a local Object. The casts to Integer do real work. The cast to Object does none, because the element type is already Object, so it only adds noise and a lint warning. I will drop that cast and keep the Integer casts, since removing those would change how the ints are extracted.

The same pattern appears in many other binding classes. Some assign the value to a local, some pass (Object) args[1] straight into setVariable, onFieldChangeImpl or inflateInternal, and two use the fully qualified java.lang.Object. I am treating all of these as one sweep. No overload resolution can change here, because the argument's static type stays Object, so there is nothing new to test. Compiling cleanly and passing the existing binding tests is enough.